In ActiveLanguages, two places fetch the KeyboardController singleton into a local named instance1. The name says nothing about what it holds and makes the layout-update and dictionary-refresh paths harder to read. Give it a descriptive name without changing any behaviour.

Two spots in ActiveLanguages fetch KeyboardController.getInstance() into a local called instance1, null-check it, and then call a method on it. The first, where the current layout's language id matches the updating layout's, calls updateDecayMinThreshold. The second, when needToRefreshDictInCurrentDict is set after setLayouts(layouts, false), calls reloadDictionary. The name instance1 hints at a numbered sequence that doesn't exist, so a reader has to look up the type to know what it is. Naming it keyboardController after its type fixes that and matches how the value is used.

This is purely a rename of a local variable. The null checks, the nested language-id comparisons and the method arguments stay exactly as they are. The inner comparison in the first block repeats the outer one, which is odd, but I'm leaving it alone so the behaviour can't change. Because both locals are block-scoped, nothing outside these methods refers to them. Compiling and running the existing tests should be enough.